The two queue DAOs, BatchedOrderDao and VoidedOrderDao, each carry an identical copy of the code that reads the head of the queue (the lowest-id row) and the code that counts its rows. Any fix to how these are queried must now be made twice. The logic should live in one place that both DAOs use. Behaviour must stay the same: `peek()` returns null on an empty queue, and the count methods return the table's row count.

Today `BatchedOrderDao.peek()` opens a readable database and queries `getTableName()` ordered by "id ASC" with limit "1". It runs the cursor through `getList`, closes the cursor, and returns the first element or null. `getBatchedOrdersCount()` wraps `DatabaseUtils.queryNumEntries` on the table. Both close the database in a finally block. `VoidedOrderDao.peek()` and `getBatchedVoidsCount()` are the same code apart from the element type. None of it depends on the subclass beyond `getTableName()` and `getList`, and those already come from `BaseDao<T>`. So the natural home is two protected methods on `BaseDao`: a `findFirst()` returning `T` and a `count()`.

I am keeping the public names `peek()`, `getBatchedOrdersCount()` and `getBatchedVoidsCount()` as one-line delegates, so callers do not change. I am not exposing the base methods directly. The moved bodies stay the same, including `cursor.moveToFirst()` before `getList`. I still need to check how `getList` walks a cursor that is already positioned. With the bodies gone, the `List` and `DatabaseUtils` imports become unused in both DAOs, and `BaseDao` needs `DatabaseUtils`. Tests should pin down that `peek()` returns null on an empty table and returns the lowest id after several inserts. They should also pin down that the counts match the number of inserted rows, for both DAOs.